The view models still store their RxJava subscriptions through Java-style setDisposal(...) and getDisposal() calls on the base class's disposal. The code should use plain Kotlin property access for that field everywhere. Code written against the base view models then reads idiomatically and stays consistent across screens.

Right now every request in PharmacyOrderViewModel (getOrders, getOrderDataById and the zipped order-plus-prescription fetch) hands its subscribe result to setDisposal(...). The same calls appear in the learn-more, prescription-profile, home and prescription-creation view models. PrescriptionCreationViewModel also reads the field back with getDisposal() when it disposes it. The base view models are probably being turned into Kotlin with a real disposal property, so these accessor calls no longer fit. I'm switching each call site to the simple assignment disposal = (...). Keeping the parentheses means the wrapped multi-line Rx chains stay as they are, and only the target changes.

Behaviour should not move at all. The loading flags, the zip error handling and the null-data paths stay the same. The dispose check also keeps its form, with the isDisposed == false guard now reading the property. The other base-class call sites, including BaseCoroutineViewModel users, still need a look. A test should confirm that a running request is still stored as disposal and gets disposed on clear.